The video player screen has a few lifecycle and data problems. After the screen closes, its periodic refresh keeps running, and its phone-call listener stays registered, so both outlive the activity. Tapping a related video in the list opens a new player that apparently receives no song path, so nothing plays. The two background checks can also end with a result that belongs to a different, later request. The player should stop all of its work when it is destroyed, open related videos with their path, and keep each check's own result.

Right now onCreate hands an anonymous new TeleListener() to TelephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it, so it can never be unregistered. The activity has no onDestroy, so updateTimeTask stays posted on mhandler after the screen is gone. That keeps the activity reachable and lets it react to calls and timer ticks while it is dead. I'll store the listener in a teleListener field and add onDestroy. It removes updateTimeTask from mhandler and calls listen again with the same listener and LISTEN_NONE. I'd rather do this in onDestroy than in onPause, because pausing, for example for the share sheet, shouldn't drop call handling while the video is still on screen.

In the related-video click handler, the Intent carries the path as "SongPath". The activity probably reads it as "Songpath", and extras keys are case-sensitive, so the new player sees no path. I need to check that key against the read in onCreate and against the other callers that launch this activity before I change it. The two AsyncTasks also have a problem. In onPostExecute they set result = Boolean.parseBoolean(serachresult), and serachresult is a shared field. If a second task starts before the first finishes, the first one reads the second one's reply. The value passed into onPostExecute is what that task's own doInBackground returned, so assigning result = value fixes this without any locking. The comment that says the reply is parsed again is then wrong and needs rewording.

Tests should cover these points. After the activity controller destroys the activity, no updateTimeTask callback should be pending on the main looper. The telephony listener should be unregistered, which Robolectric's shadow can probably confirm. Clicking a video row should produce an intent whose "Songpath" extra matches the row's path. With two overlapping tasks, each should leave result equal to its own parsed reply.